The report presenter and many other callers hand their BaseObserver to an oddly named method, `.b(...)` or `.c(...)`, on the request object returned by the Subscribe classes. The name hides the intent. These call sites should read as a plain RxJava `subscribe(...)` so the request code is easy to follow and consistent across the app.

In ReportPresenter, both getReportType (via CircleReportTypeQuery) and report (via CircleReportAdd) attach a BaseObserver built with `disposables` through a method named `b`. Other callers use `b` or `c` with BaseObservers built from `disposables`, `mContext`, `new Disposables()` or nothing. I read both as the observable's subscribe under an unclear name. I also take the letter to differ by call site rather than by behaviour, so a two-method split is probably not something to keep. The fix is to call `subscribe` directly. The observer bodies (onFailure with its getMvpView() null check, onSuccess) stay exactly as they are, so callback behaviour should not change.

This only works if every returned type really exposes a `subscribe` that accepts BaseObserver. I still need to check that in the Subscribe classes, along with whether `b`/`c` add threading or anything else that a plain subscribe would skip. Every caller has to switch together, including files beyond the ones I've already listed. A compile of the whole project is the main check. A presenter test should confirm that the view gets success and failure callbacks, and that nothing is delivered once the view is detached.